The advocacy transaction PIN screen does not look up its strings, colors, styles and navigation destinations through the app's own generated resource class. It goes through separate wrapper holders: StringIds, ColorIds, StyleIds and DestinationIds. Other transaction PIN and loan screens are being moved off these wrappers at the same time. This screen should resolve every one of those references through the app module's standard resources, so the codebase uses one convention. Its behavior must stay the same: the toolbar, dialogs, biometric prompt and back navigation should all work exactly as before.

Today this fragment uses four wrapper holders besides ResourceIds. StringIds supplies the toolbar title, dialog titles and messages, confirm and cancel labels, and the biometric prompt texts. ColorIds supplies the toolbar color and the dialog confirm text color. StyleIds supplies the theme passed to AlertDialog.Builder, and DestinationIds supplies the nav graph ids used with popBackStack and in the current-destination check inside submitTransactionPin. Each of these wrappers probably just re-exposes an Android resource id under another name, which adds a layer between the screen and the app's resources. Sibling screens are being moved off the same pattern: the term deposit withdrawal PIN fragment, the Vamino PIN fragment and the Vamino cancellation fragment.

The fix is to import digital.neobank.R and swap each wrapper reference for its direct counterpart. StringIds becomes R.string, ColorIds becomes R.color, StyleIds becomes R.style and DestinationIds becomes R.id. After that, the imports for ColorIds, DestinationIds, StringIds and StyleIds can go. I am leaving app.resources2.ResourceIds in place, because errorDialogIcon and warningDialogIcon still come from it, and the cancellation fragment keeps ResourceIds the same way. Changing that drawable wrapper is a separate step. Mixing it in here would widen the change for no gain.

The names should map one to one. transactionPinTitle, confirm, cancel, pinSetupDialogTitle, pinSetupDialogMessage, lockedPinDialogTitle, lockedPinDialogMessage, lockedPinDialogConfirm, biometricAuthFailed, biometricPromptTitle and biometricPromptDescription all need to exist as string resources in the app module. toolbarColor and dialogConfirmText must exist as colors, and optionalDialogTheme as a style. advocacyMainFragment and viewAdvocacyMandateCancelFragment must exist as ids in the navigation graph. The sibling screens already use some of these under R, for example R.color.toolbarColor, R.color.dialogConfirmText, R.style.optionalDialogTheme, R.string.biometricPromptTitle and R.string.cancel. I still need to confirm that the advocacy-specific names are defined where R resolves them. If a wrapper renamed something, the direct name might differ, and I would see that as a compile error.

The destination ids carry the most behavioral risk. navigateAfterSuccess and navigateBackOrUp, when progress is visible, both pop back to advocacyMainFragment with inclusive set to false. submitTransactionPin compares the current destination against viewAdvocacyMandateCancelFragment to choose the cancel-contract path. If R.id resolved to a different integer than the wrapper did, popBackStack would quietly do nothing and the cancel branch would never be taken. Neither failure would break the build, so the ids need checking against the nav graph itself, not just against compilation. The import sits in its own block at the top of the file, matching how the sibling files add it.

Other files in the same feature areas probably still reference the old wrappers, and they will need the same treatment. Once nothing uses the wrappers any more, they may be removable, but that needs a project-wide search first. In this fragment, the leftover ResourceIds import is intentional.

For tests, compilation is the first check, since any name that is missing under R fails the build. Beyond that, a fragment or instrumentation test should check several things. The toolbar shows the transaction PIN title. The locked-PIN and PIN-setup dialogs show the expected strings with the optional dialog theme. The biometric prompt has the right title, description and cancel label. A successful submission pops back to the advocacy main destination. Entering from the mandate cancel destination routes to cancelContract.